The constraint-editing branch of ReportFunction (indices 23 and 24) works against an opaque scope type whose fields are named a, b and c. Nobody can tell what it touches. It should read as what it is: hide a view's constraint, or clear a view's constraints, keyed by view id. Behaviour must not change.

Today applyBlock takes an e3.p_2. For index 23 it does scope.b.e(scope.a).b.a = 8. Every other index removes Integer.valueOf(scope.a) from scope.b.c. From the shape of this, a is probably a view id, b a constraint set with a map c, and e a lookup that creates the entry if missing. The 8 is probably a GONE visibility value. I want to express these operations through a named ConstraintScope exposing layoutSet and viewId. The constraint set then offers getConstraint(...).propertySet.visibility and clear(viewId), rather than reaching into its backing map directly.

The class and its call sites change in other files: wherever the p_2 scopes are built, the type itself, and the constraint set. Those still need checking so that clear removes exactly the same map entry and getConstraint keeps the create-if-absent behaviour. The dispatch for 23 and 24 only needs its casts updated. A test should pin down two things. Index 23 sets visibility to 8 on the looked-up constraint. Index 24 removes only that view's entry and leaves the others alone.